When a product's tile shows extra text, such as a stock count like "(5)", that decorated label is passed on as the product name wherever the tile's details go. Pass on the plain product name instead. Also, a failed server request's error dialog should show the actual error content.

When a product tile is handed over, the Bundle's "nev" is filled from aktkocka.getText(). The tile's display text is built by termeknevfrissit from termeknev, and it can carry decorations. A test names the tile "Csapolt sör 0,5 l (5)" but expects the line name "Csapolt sör 0,5 l". So the visible label is the wrong source, and I will use aktkocka.termeknev, which holds the bare name. termeklist reads getText() in the same way for order lines and menu category slots, so it needs the same fix. I could strip the suffix from the text, but that is fragile and depends on how the label is formatted.

In the error branch, the "Hiba!" dialog adds `result` to the message. The text worth showing is probably in `content`, so I will use that. Tests should check that the plain names reach felutlist and the server, and that the error dialog shows the server's message.